Loading more withdrawal records misbehaves when a later page fails. After a failed or unsuccessful request, the next scroll appears to skip a page, so records go missing. A later page whose data list comes back null can also crash the list. A failed load-more should retry the same page, and an empty page should be ignored.

The request callback handles page 1 by replacing the list. On later pages it either toasts "没有更多数据" when beanList.size() equals the parsed totalrows, or it calls beanList.addAll on response.data.getDatas() without a null check. If that list is null on a later page, addAll throws. The page counter is probably advanced before the request by the load-more handler. When the request fails, or the code isn't a success and onCodeSuccess never runs, nothing rolls the counter back. The next attempt then asks for the page after the one that was lost.

I'll add a loaded flag on the anonymous JsonCallback and set it in onCodeSuccess. In onFinish, which runs after success and failure alike, I'll decrement page if loaded is still false and page > 1. Page 1 is left alone because a refresh resets it anyway. I'm using onFinish so I don't have to override every failure path separately. I'll also guard the append so it only runs when getDatas() is non-null. I still need to check that the load-more handler really increments page before calling this method. A test should fail the request for page 2 and check that the next load asks for page 2 again. It should also check that a later page with a null data list doesn't crash.